The polygon vertex-editing test covers deleting a vertex and saving, but it never checks that dragging a vertex handle to a new spot actually moves it. Dragging is the main way users reshape a polygon, so a regression there would go unnoticed. Please extend the existing edit-and-save scenario so that a vertex is dragged to a new position, and confirm that the saved polygon holds the new coordinate and no longer holds the old one.

Right now the scenario enters "编辑顶点" mode, taps the south-east vertex, deletes it with "删除点", saves, confirms the dialog, then parses the stored comment with CoordinateCodec.parseLatLngs. It asserts that sw, nw and ne survive and se does not, using a 1e-5 tolerance. I want to drag the north-east vertex 0.001° north, to LatLng(30.003, 120.002), before saving. I'll tap ne to select it, locate the drag handle by searching the decor view for a DragView, and convert both the old and new positions to screen pixels through the map projection. Then I'll send DOWN, MOVE and UP events straight to the handle and call settle(). Sending events directly to the handle is simpler than going through the window's touch routing in Robolectric. It also exercises the handle's own touch logic, which is the part I care about.

Going from screen pixels back to LatLng rounds to whole pixels, so the stored coordinate won't land exactly on 30.003. I'll loosen the tolerance to 2e-5; probably one pixel at this zoom is below that, but I should check. The assertion needs to require the new point and also rule out the original ne, since a drag that leaves the old vertex behind should fail. I'll pass saved.toString() as the assertion message so a failure prints the coordinates that were actually saved.